Several calls in LotteryManager use cryptic one-letter method names, such as `b()` on a response, `a(...)` on a DAO property, and `Single.m(...)`. A reader cannot tell what they do without checking the library. This makes participation handling, coupon syncing and the join flow hard to review and easy to break. The same problem exists in the wallet classes. Where the meaning is certain, these calls should use the libraries' own descriptive method names. The behaviour must not change: the same status codes map to the same participation results, and the same coupons are queried and synced.

Right now `mapParticipationResponse` reads as a chain of `response.f()`, `response.b() == 409` and `response.b() == 412 && response.d() != null`. The two status checks pick `USER_ALREADY_PARTICIPATING` and the validation-error path. Elsewhere in the class, `syncCoupons` filters with `CouponDao.Properties.InWallet.a(Boolean.TRUE)`. `checkSyncNeeded` and `getParticipationData` wrap values with `Single.m(...)`. The claim flow chains `.i(this::claimAndJoinCoupons)`, the join flow uses `.n(LotteryManager::mapParticipationResponse)`, and another completable is chained with `.f(new MaybeIgnoreElementCompletable<>(...))`. These one-letter names are unclear, and this file is not the only place with the problem: WalletManager and WalletController have the same pattern.

In each case I am confident what the call means, so I can replace it without guessing. `b()` is compared against 409 and 412, so it is the HTTP status code, and `code()` says so. `a(value)` on a greenDAO property builds an equality condition, so it becomes `eq`. `Single.m(x)` wraps a plain value, so it becomes `Single.just`. A call that takes a function returning another Single is `flatMap`. One that takes a function returning a plain `ParticipationStatus` is `map`. Chaining a completable after another is `andThen`. Matching these by their argument and return shapes is more reliable than reasoning about the letters.

I am deliberately leaving the calls whose meaning I have not pinned down. That includes `response.f()`, `response.d()`, the `.s(...)` fallbacks, `.t(...)`, `.u()`, `.o().v(s)`, and the later `.i(...)` steps in the claim chain. I will not rename those on assumption. They still need a separate look, each checked against its signature, before anyone touches them. A wrong rename there could silently swap `map` for `flatMap`, or change error handling.

The edge cases sit in `mapParticipationResponse`. The 412 branch must still require `response.d() != null` before it calls `HttpErrorTransformer.fromResponse`. The order of checks must also stay the same: success first, then 409, then 412, with `UNKNOWN_FAILURE` as the default. In the join flow, the `.s(...)` fallbacks to `NO_CONNECTION` and `UNKNOWN_FAILURE` keep their position around the renamed `map`. The same kind of rename applies in the wallet code: property `eq` conditions, `flatMap` in WalletManager, `Observable.just`, `EventBus.getDefault().post` and `query.build()` in WalletController.

A test should fix the status mapping: a successful response gives `SUCCESS`, 409 gives `USER_ALREADY_PARTICIPATING`, 412 with a body goes through validation-error handling, and any other code gives `UNKNOWN_FAILURE`. It should also check that `checkSyncNeeded` emits `TRUE`. It should check that `syncCoupons` only consumes lottery coupons that are in the wallet. Finally, it should check that the leave flow still runs the wallet coupon sync after the backend call completes.